The test helpers that wait for an activity to start and that put a person with one number into the phone book are each written more than once. AccountTest has its own copies of both. ContactsTest and FriendsTest each hold one, and other test classes borrow them from those. The copies have already drifted apart: AccountTest's wait behaves differently from ContactsTest's. Each helper should have one shared home, so every test behaves the same and tests no longer depend on each other.

Right now AccountTest defines a private waitForStart. It peeks at the next started activity and pops it only if it doesn't match, and once the wait ends it pops again to return the match. ContactsTest's waitForStart works differently. It pops each start until it finds the target and then returns that intent directly, which avoids the second read after the wait. The phone-book insert exists twice with the same body: AccountTest's addToPhoneBook and FriendsTest's package-private phoneBook. Both insert a row into Contacts.People and then a row into Contacts.Phones keyed by the new row's last path segment. SettingsTest and BackgroundTest reach into FriendsTest just to call it, and FriendsTest statically imports waitForStart from ContactsTest.

AppHost is already the shared harness and holds the wait loop, so I'm moving both helpers there as public statics. For the wait I'll keep the ContactsTest version. It keeps the match it found in a one-slot array and drops the earlier starts along the way. The peek-then-pop version does a second read after the wait, and I'd rather not keep that. The 20000 timeout stays as it is. AppHost needs imports for ContentValues, Context, Intent, Uri and Contacts. The callers need their duplicates deleted, their imports trimmed and their calls pointed at AppHost, including FriendsTest's static import. No new test is needed beyond the existing ones still passing, AccountTest in particular now that its wait works like the others.